Several CLI commands leave files open when something fails partway. In the firmware update command, the firmware file opened to read its version stays open if that read throws. Files should be released on every path, so long-running or repeated use doesn't leak handles or keep files locked.

Right now the command opens a FileInputStream on firmwareFile and passes it to FirmwareUtil.extractFirmwareVersion. It calls fwStream.close() only afterwards. If extraction throws, the close is skipped and the handle leaks until garbage collection. The fix is a try-with-resources block around the read. fileFirmwareVersion becomes a final local that is assigned inside the block, so it stays usable below for the firmwareVersionsMatch check. I prefer this to a try/finally because it is shorter and matches how the sibling commands are being tidied in the same pass.

The second stream, fileStream, is opened right after for the actual transfer. I still need to check how it is closed further down; that is a separate concern from this read. A test should make extractFirmwareVersion fail on a bad file and confirm the stream is closed. It should also confirm the version string still reaches the force-or-mismatch decision unchanged.